In the tag detail screen's onCreate, the saved-state Bundle parameter is named `intent`, so the real Intent has to be called `intent2`. That is confusing to read and easy to mix up. The names should say what each thing is, with no change in behavior.

Right now onCreate takes a Bundle called `intent` and passes it to super.onCreate. It then reads getIntent() into a local called `intent2`. From that local it checks for the "TagManageAddActivity.INTENT_EXTRA_DETAIL" extra and casts it to EAMap for tagDetail. Nothing is broken, but the names are backwards: the Bundle is saved instance state, not an intent. Anyone reading the extra lookup has to work out which "intent" is the real one.

I'll rename the parameter to `savedInstanceState`, which is Android's usual name, and call the local `intent`. Everything else stays as it is: the extra key, the hasExtra guard, the cast, and the existing comments about tagDetail staying null. The same parameter naming shows up in other onCreate methods, and there are `intent2` locals elsewhere. Those probably need the same cleanup in the same pass. No new test is needed beyond checking that it compiles and the screen still loads a passed detail.